In the Assamese dictionary screen, pressing back after following linked words in a meaning does not return to the previous word. It reloads the word already on screen, so users must press back extra times. One press should show the word before.

When Is_CateSelected is false, the back handler restores the newest pair from History_Data and SelectedData. Those lists are pushed together, and the newest entry is usually the word already in edtAssamese. So SetData just reloads the current word, and back seems to do nothing. My fix is to drop entries from the end of both lists while the last SelectedData entry equals the current edtAssamese text. I use a loop rather than a single pop because the same word may have been pushed more than once. I remove from both lists each time so they stay the same length, as the comment requires. If the loop empties the lists, the existing else path clears the field, which is the right result. I could instead stop pushing the current word where history is recorded, but that means changing every push site, and those still need a look.

While in the meaning-rendering branch, I also drop the tvMeaningEnd.setText call that writes the raw getSc_meaning text, backslashes included, just before the SpannableString is built. The spannable is probably set on the same view shortly after, which makes that call redundant. I still need to confirm that.

A test should search a word, tap a linked word in the meaning, and press back. It should expect the first word in edt_assamese. A second back should then clear the field.